DocumentPasswordHelper still refers to the UI extensions manager by the bare name `h` and calls its unclear accessor `b0()` to get the attached activity. Other modules are already moving to the readable manager API. This helper should use that same API, so readers can tell what the code does and it keeps compiling as the manager class and its methods take their readable names. Behaviour must not change.

In three places DocumentPasswordHelper casts `pdfViewCtrl.getUIExtensionsManager()` to `h`, calls `b0()` to get the attached Activity, and returns early when that is null. Other modules, such as the print module, already cast to `UIExtensionsManager` and call `b0()` for the same purpose. I take these as the same class and method under readable names, but I still need to confirm that before relying on it. The fix is to switch the import from `com.zaltero.uiextensions60.h` to `UIExtensionsManager` and replace each cast and `b0()` call. I am not adding an adapter or keeping the old name as an alias, because the goal is a single, consistent name across the codebase.

Behaviour should stay identical. The null-manager guard before one of the casts and the null-activity early returns all stay as they are. A manager of another type still throws ClassCastException, as the existing comment says. That comment still mentions casting to `h`, so I should update its wording. The helper also imports utils `i`, `n` and `t`, and these are probably being renamed elsewhere, so I need to check they still resolve. A test should confirm that password prompts still appear with a real manager and that the method returns quietly when the activity is null.